The resource renderer opens input streams for image and palette data, but on its normal success paths it never closes them. Only some error paths close the stream. On a phone with limited handles and memory, these leaks pile up as images load. Every stream should be released once its data has been read.

There are three places in ResourceRenderer where this happens. The first reads up to 100 bytes into dataCheck to find the IHDR chunk. The second decodes a full image and records its width in imageWidths. The third reads palette bytes into the buffered PNG at pngOffset. In each one the inputStream stays open afterwards. The catch block in the image loader closes the stream only when an exception is thrown, so a successful load leaks it. The smallest fix is to call close right after the last read in each path. In the image loader that is after the width is stored, inside the try, so the existing catch still handles failures.

I'm choosing not to restructure into finally blocks. The error path already has its own close, and a finally block would mean reworking how the stream variable is scoped. One edge case: a close in the palette path that happens before the nested image load means the bytes must already be fully read into buffer. They are, because the read comes first. Whether a partial read in the header path matters is a separate issue that this fix doesn't touch. A test should load many images and palettes in a row and confirm that the number of open streams stays bounded.